The loop setup in HKC$frame20 holds the same loop procedure, loopFrame.proc$Fn99, in two local variables, and only one of them is ever read. The redundant local makes the code harder to follow. The duplicate should go, with no change in what the loop does.

In this frame, loopMethod and forEachMethod are both set to loopFrame.proc$Fn99 right after the static link and the break continuation are wired up. As far as this method goes, only forEachMethod appears to be read afterwards. That makes loopMethod a dead store, and a reader may go looking for a second procedure that does not exist. The other frames in this cleanup have the same kind of clutter: single-use ModuleMethod, NumberCompare and SimpleSymbol locals, plus imports that are no longer needed.

I delete loopMethod and keep forEachMethod. The other name is the one that is read, so the fix is a single line. The field read has no side effects, so removing the store changes no behaviour. I still need to check that nothing later in the method refers to loopMethod. If the ModuleMethod import is now unused, I need to confirm that, although entriesLookupMethod probably still uses it. A compile plus the existing loop behaviour is enough to verify this; I see no new test to write.